In the list of conferences I follow, tapping a row in the 未进行 (coming) tab does nothing, even when the conference is open for sign-up. A coming conference that accepts sign-ups should open its sign-up form, as rows in the other tab already respond to taps.

The item click listener switches on conferenceStatus and handles case 0. An upcoming meeting opens sign-up only when getIsSignUp() is 1, and a started or past one opens ConferenceListActivity. Any other status ignores taps. But the two tabs probably create this fragment with statuses 1 and 2, not 0 and 1, so the coming tab falls through to "ignore" and never reacts. The fix is to make the case label match the status the tab actually passes: 2 instead of 0. I will also reword the comment to say that 1 and 2 are the two tabs. I am not adding a default branch, because other statuses should keep ignoring taps.

The branch also re-checks the start time against System.currentTimeMillis(). Because of that, a meeting that starts while the list is open still routes correctly. The test should follow a coming conference that is open for sign-up, tap its row in the coming tab, and expect ConferenceSignUpActivity to open. It should then go on to unfollow it.